When saving the scenario as text fails while the text is still being assembled from the table, the target file has already been opened. It ends up emptied, and the writer may never be closed. A failed save should leave the existing file untouched and open no file at all.

In write, the BufferedWriter over a FileWriter is created first, which truncates the file straight away. Only after that does the loop build the StringBuilder, walking rows from last to first and inserting each description and dialogue at the front, joined by CRLF. If reading a row's cells throws, for example a bad cast or an index problem, the exception escapes before the try around writer.write is reached. The user's previous file is left empty and the writer is probably never closed.

The simplest fix is to build the whole string first and open the file only once that works. The writer then sits right next to the try that writes it. I would rather do this than wrap the loop in a try that cleans up the file, because then the file is never opened for a failed save. Whether the writer is closed on every path after opening still needs a look. A test should make text assembly fail and check that a pre-existing file keeps its contents. A normal save should still produce the rows in table order.